The bookstore screen's code is hard to read because of leftover, misleading names. The click handlers for the three featured book slots read a book id into a variable called musicName. The local-book loader's flag is just `f`, and the book objects it builds are called gdf3. The network callback's parameter is arg0. Preferences are opened with a bare 0 instead of the named private mode, and there is a redundant cast on the header view. These should read clearly with no change in behaviour. Matching names are being tidied across the search and works screens too.

The screen works, but its names hide what it does. In initLocalBook the boolean parameter is named f. That flag is passed straight into MainActivityMemberBookAdapter. Judging by how the adapter is used, it probably controls whether delete controls appear, so I want to call it showDelete. I still need to check the adapter's constructor to confirm that meaning before I commit to the name.

The two cursor loops in initLocalBook each build an Archives instance called gdf3. That name carries no meaning, so I'll call it book. Both loops need the rename. One inserts at index 0 and the other appends at the end, and that ordering difference has to stay exactly as it is.

The three lin click listeners pull the text of the bookstore_id TextView into musicName and pass it as the "details_novel" extra to Details_novel_test. The value is really a book id, so bookId is the honest name. The extra key must not change, because the receiving activity reads it by that string.

In the ResponseInfo callback, arg0 becomes responseInfo. The callback reads responseInfo.result and checks responseInfo.toString(), and the rename leaves that logic untouched. It's a bit odd that the emptiness check looks at the whole object's string and not at result. Fixing that would change behaviour, though, which is out of scope for a rename-only pass.

Two small cleanups round it off. I'll pass MODE_PRIVATE to getSharedPreferences in place of the literal 0. In an Activity that constant is available directly, and since it is zero the preferences file and its contents are the same as before. I'll also drop the (View) cast on findViewById(R.id.main), since findViewById already returns a View. I considered going further, for example pulling the duplicated cursor-to-Archives mapping into a helper or fixing the b/1 expression. Both would widen the change beyond naming, and I'd rather keep this pass purely mechanical so a reviewer can confirm nothing behaves differently.

The same naming pass touches other screens. In Seek, SeekActivity and Production, the page counter i becomes page. In Production the load-type parameter j becomes loadType, and in Seek callback parameters become content or e. SeekActivity also gets MODE_PRIVATE in place of 0. Each rename has to reach every use, including the decrement on failure, the reset on refresh and the increment on load-more, or the code won't compile or will silently shadow something.

There is no new behaviour to test. The checks should show that the same outcomes still hold. Tapping each of the three featured slots should open the details screen with the same id extra. Local books should load in the same order for both branches, with the delete flag reaching the adapter. The user_id read from preferences should come back unchanged. A compile plus a quick manual run over the bookstore and search paging should be enough.